The destination screen has two display bugs. When the theme list reloads, the previously selected theme index carries over. Tapping a destination in the grid can then report the wrong theme name, or an index that no longer exists in the new list. Also, when the server replaces the themes, the old list is cleared without the list view being told. In the city popup, a row whose final slot holds a city with an empty name is silently dropped, so real cities on that row never appear. Themes should report correctly after any reload, and every city should show.

Themes load in two places: from the local cache through destinationDaoImp.getThemeList when not refreshing, and from the server callback. In both, themeContent is swapped for a new list. themePositon, which the grid click handler uses to look up the theme name, is only ever set in the theme item click listener. So after a reload it keeps whatever index the user last tapped. If the new list is shorter or ordered differently, the name reported is wrong or the lookup is out of range. I'll reset themePositon to 0 wherever themeContent is replaced, to match the first item being shown. I'll also correct the comment in the click listener that says it is not reset.

In the server path, the old list is cleared while the existing themeAdapter still points at it. Nothing notifies that adapter. The list view can briefly hold an adapter whose data changed underneath it, which is exactly what the existing comment warns about. Calling notifyDataSetChanged on the old adapter, if there is one, right after the clear keeps the view consistent until the new adapter is set. If the new list is empty, no new adapter is set, so this notify is what empties the view.

The city popup is the larger problem. For each city, an empty name triggers continue. The row-completion logic, the check for (i + 1) % num == 0 and the last-city case, sits inside the else branch for named cities. So when the city that would close a row, or the region's last city, has an empty name, the row with its already-added cities is never attached. The fix is to move the row-completion block out of the else so it runs for both branches. An empty name should still skip, but only when layoutTem has no children, or when the position is neither a row boundary nor the last city. That way a row with real cities gets closed, and a row holding nothing adds no empty row and no stray divider.

Edge cases to check: a region whose last city is empty, a full row of empty names, and num dividing the list size exactly. I probably also need to confirm how layoutTem is reset between rows, so a skipped empty row doesn't leak into the next one. Tests should cover these popup cases and check that after a theme reload a grid tap reports the first theme's name.